Some names in this sample-player note class don't say what they hold. The field holding the 16-bit sample reader has a cryptic abbreviated name. In `loadSample`, the local that picks between the 22 kHz and 44 kHz file suffix is called `be`, which says nothing about a sample rate. Readers have to work out what each one means. These should get descriptive names, and behaviour must stay exactly the same: same ports, same file paths, same queuing.

Right now the note builds a `SampleReader_16F1` and stores it in the field `s16f1rd`. It exposes the reader's output and amplitude as its own ports and, at stage 0, clears and queues the sample on the reader's `samplePort`. In `loadSample`, a string named `be` starts as "44" and becomes "22" when the frame rate is below 30000. It is then spliced into "samples/"+baseName+…+"K.wav". The comment already explains the rate choice, so the variable name works against it. I'll rename the field to `sampleReader` and the local to `rate`. Neither name invents a concept the code doesn't already have. This is a pure rename, not a restructuring: the 30000 threshold, the "22"/"44" strings, and the path format all stay as they are.

The field has package-private access, so subclasses or other classes in the same package may refer to `s16f1rd` directly. I still need to search for those uses and update them, or the build breaks. The same kind of misleading-parameter cleanup is happening in other files of this change, where room-callback and connect parameters get corrected names, so I'll keep this one consistent with that. A test can pin the visible behaviour. It should check that a frame rate below 30000 resolves to the 22K file and 30000 or above to the 44K file. It should also check that the output and amplitude ports still come from the reader, with amplitude set up at 0.0, 0.5 and 1.0.